Area names and other area fields from the area XML sometimes come out cut short. A name that contains an entity such as &amp;, or text that the SAX parser delivers in more than one piece, ends up holding only the first fragment. Each area field should hold its full text, so that names like "香港&九龙" display correctly.

Right now `characters` builds a String from just the chunk it is handed. It stores that in `currentArea` for whichever tag `parseState` points to, then resets `parseState` to 0. SAX is free to split an element's text across several `characters` calls, and it commonly does so around entity references. For "香港&amp;九龙", the first callback stores the first fragment and clears the state. The rest of the text is then ignored. The value stays truncated, or at least incomplete, depending on how the parser splits it.

My fix is to collect the text in a StringBuilder field. I clear it in `startElement`, and each `characters` call appends and re-puts the accumulated string under the current key, so the last call leaves the whole text. `parseState` is reset in `endElement` instead of in `characters`. That way every piece of an element is recorded, and whitespace between tags after an element closes is not stored under its key. I could gather the text and store it once in `endElement`, but that would mean reworking the tag-to-key switch. Re-putting the growing string fits the existing structure.

A test should feed XML with an entity in `areaname` through `AreaXmlParser.parseXml`. It should check the whole name, and also check that the fields after it (`alevel`, `faid`) still come through.